The boolean that decides whether a mark's tooltip opens above or below its anchor goes by a different name in each layer: hasRequiredGravity, animated, isTop, showAbove, disableAnimations. Several of these names suggest the wrong meaning. The flag should have one consistent, accurate name everywhere, so the placement logic reads correctly and is not misused.

Today MarksAdapter computes the flag with gravityDelegate.hasRequiredGravity(itemView). That is a thin alias in ViewPositionChecker that returns isInUpperTwoThirds. The value then passes through showTooltip to the tooltip presenter, which maps true to gravity 80 and false to gravity 48. In effect the flag means "the anchor sits in the upper two thirds of the screen", so the tooltip goes below it. Yet the interface calls the flag disableAnimations, MarkAdapter calls it animated, and the presenter calls it showAbove. showAbove is the opposite of what true actually does.

I'll rename the parameter to inUpperPart throughout. I'll call isInUpperTwoThirds directly and drop the alias. In the presenter, the magic numbers become Gravity.BOTTOM and Gravity.TOP, with a short comment on the mapping. Behaviour must not change, because this is only a rename. The default-argument helper still substitutes true when bit 4 of the mask is set, and only its comment and parameter name change. A test should check that an anchor in the upper two thirds gets bottom gravity and a lower anchor gets top gravity. Any other callers of hasRequiredGravity still need a look.